The 收徒 (disciple recruitment) screen still depends on the old helpers: the config/utility class, the dialog class, the old API client method and field names, the old share-page field on App, and listener classes whose names and constructors no longer match the rest of the app. The rest of the codebase is moving to the replacements, so this screen will stop building once the old pieces go. It should use the current helpers and API names. Reward texts, the share link, the invite and QR dialogs, and the record ticker should behave as before.

Today the activity reads every configurable value through AppUtil.getConfig: the four reward amounts (a_stReward, i_stReward, scoreReward, dhReward), WebServer, redReward, shareRemark and shareTitle. It sizes the share dialog with AppUtil.getScreenWidth, shows its help and invite dialogs through AppDialog, and fetches data with ApiClient's loadShiTuRecords and loadShiTuInfo. The invite, "why" and strategy pages are built from App.webServer plus ApiClient's commonParams, and the share link uses App.sharePage. None of these match the names the rest of the app now uses. The companion report screen is moving to SettingsStore and to renamed ApiClient methods in the same way.

The cause is a rename that runs through the whole project, not a change in behaviour. So I keep each call site's logic and only switch what it points at. Config reads go to SettingsStore.getSettingOrEmpty and the screen width to SettingsStore.getWidthPixels. AppDialog becomes CustomDialog, and showInviteDialog becomes showInvitation. The two data loads become mySubset and userStatistics, and commonParams becomes queryString. The share page comes from App.inviteFriendsPage, which App now declares among the server addresses that GetAboutInfo fills in. I could wrap the old names in thin adapters instead, but that would leave two vocabularies alive and keep the old classes around. I would rather change the call sites directly.

The listener and callback classes get new names that follow a ShiTuTask… prefix, and some constructors change. The SMS share listener no longer takes the url as an argument. It takes an instance reference plus title, content and activity. The cancel listener also takes that instance. I still need to check that the SMS listener builds the same link the share content uses, because the url is no longer handed to it. The comment that the listener receives the raw shareTitle and shareRemark, not the fallback texts, still holds: I keep passing the raw config strings. The data callbacks now live in separate classes and call back into the activity, so showRecentItems and showStats drop private and become package-private. Nothing else about them changes.

For edge cases, the blank-config fallbacks depend on getSettingOrEmpty really returning an empty string and never null. The code calls trim() on the reward values and equals("") on the others, so a null would crash. That needs checking in SettingsStore. The reward defaults stay 0.3, 0.5, 0.5 and 1. The share text still falls back to the 3-yuan wording when both shareRemark and redReward are blank. App.webServer is still only loaded from config when it is empty. The flipper still flips only with more than one child. The popup is still anchored at a quarter of the anchor's width and two anchor heights up.

Beyond this file, the new listener and callback classes have to exist with these constructors. ApiClient must expose mySubset, userStatistics and queryString. CustomDialog must provide getInstance and showInvitation. App must carry inviteFriendsPage. Any other users of AppUtil, AppDialog or commonParams have to move at the same time, or the old ones have to stay until they do.

A test should fix the rendered reward lines with blank and whitespace-only config values, so the defaults appear. It should check the share URL: webServer, then inviteFriendsPage, then "?UserID=", then the user id. It should check that the invite, whyst and stgl URLs end with "?" followed by the client's queryString. It should also check that the stats and records callbacks fill in the counts, the reward text and the flipper children.